WallAdapter depends on a separate WallItemDiffCallback class just to tell whether two load-state entries differ, and that class is probably being dropped. The adapter should keep diffing its LoadState2 items correctly while no longer needing that class.

Right now WallAdapter hands a WallItemDiffCallback instance to the ListAdapter constructor. The adapter only ever holds LoadState2 values and binds them with bindState, so the callback has nothing to do beyond comparing two states. A whole class for that is more than the job needs, and keeping the rule next to the adapter makes it easier to read. I'll pass an anonymous DiffUtil.ItemCallback straight into the constructor and import DiffUtil. I'm not using a companion object because the callback is needed only at construction. Both areItemsTheSame and areContentsTheSame will use plain equality on LoadState2.

This assumes LoadState2 has meaningful equals, for example a sealed class with data or object members. If it only has reference equality, every submitList would re-bind, so that needs a look. Any other users of WallItemDiffCallback still need checking before it goes. A test should pin down that submitting an equal state does not trigger a rebind and that a different state does.